Many building and vehicle classes shade wall and roof colours through helpers that do the same job under different names: shade, applyShadow and blendShadow. Colour construction and angle access are just as scattered across several names each, and House also measures corner distances through its own call. This makes the code hard to read and to search, and every new building type copies whichever name it meets first. Each of these operations should be reached through one name everywhere, House included. The on-screen result, meaning the colours, footprint sizes and rotations, must stay exactly as it is.

House does two kinds of work that reach outside the class. When it copies another house, it takes the footprint width and height from the source's corners using mCorner1.distanceTo(mCorner2) and mCorner2.distanceTo(mCorner3), then places that rectangle at its own position with setRect. In several drawShadow and buildGeometry methods it calls ColorUtils.shade with three arguments: a base colour, an amount and a destination Color. The side walls use the wall colour with mSide1Shadow and mSide2Shadow, each minus 0.05. The flat roof uses 0.006 per floor. The two sloped-roof variants use mVertShadows[0] through mVertShadows[3], written into TOP_1 through TOP_4.

The cause is that one operation has several names. BuildingBlock, Cabin, StackedBuilding and Vehicle call shade. BuildingBlock2 calls applyShadow and Sign calls blendShadow, all with the same (source, amount, destination) shape. I am converging on a single ColorUtils.brightenInto, so every call site in House has to switch over. The corners probably are, or extend, the vector type whose standard distance method is dst, so I use dst in place of the local distanceTo spelling. The same cleanup runs through the other classes: rgba and fromRgba become fromBytes, getAngleDegrees becomes getAngle, normalize becomes update, setAngleRadians becomes setAbsoluteAngle, and angleBetween becomes angleDiffRadians.

The code suggests an easier route: keep shade and its siblings as thin aliases that forward to the new method, and leave House alone. I reject that. The goal is for the next person to find exactly one name, and aliases would keep the confusion alive and invite more copies. A private helper inside House is no better, for the same reason. The argument order already matches, so each call site changes only its method name. Every amount expression stays as it is, including the minus 0.05 offsets and the 0.006f * mFloors factor.

The edge cases are in the amounts. mSide1Shadow - 0.05f and the similar expressions can easily go negative, so the single method has to treat a negative amount exactly as the old shade did. The name brightenInto must not quietly clamp negatives or flip their sign. I still need to check that against the implementation. The flat roof's colour is set in buildGeometry, not drawShadow, so it updates only when the geometry is rebuilt. I keep it there. The sloped roofs still need at least four entries in mVertShadows. For the footprint, dst has to be the plain Euclidean distance, not a squared distance, or copied houses would come out with the wrong size. Beyond House, I still need to check the files I haven't touched for leftover calls to the old names. Saved "an" values also have to keep their units: StackedBuilding and Sign feed getAngle into Math.toRadians, so it must keep returning degrees.

A test should fix the colours a House produces for given shadow values. That covers both side faces, the flat roof at several floor counts and all four sloped-roof faces, including amounts below zero, and compares them with what the old helper produced. A second test should copy one house from another with non-square corners and check that the width and height equal the source's edge lengths, and that the copy stays at its own x and y.